The project no longer compiles because many call sites read `Timber.treeCount` as a property, and the Timber API the build uses does not expose it that way. Every such guard, in this activity-extension file and across the app, should compile again against that Timber API. The behaviour must stay the same: each message is logged only when at least one Timber tree is planted.

Across the codebase, logging is wrapped in a guard of the form `if (Timber.treeCount > 0)` before calling `Timber.d`, `w`, `e` or `wtf`. In this file that covers the review-flow listeners and the failed-request branch in `showRateDialog` and the two `openPdf` catch blocks. The Timber version on the classpath probably exposes `treeCount` only as a function, so the property-style reads fail to resolve. The fix is to call `Timber.treeCount()` wherever the property is read today. The comparison against zero and the log calls inside each guard stay as they are.

I could drop the guards, since Timber does nothing when no tree is planted. But several messages interpolate values like `$task` or `$moneyString`, and the guard avoids building those strings. Removing it would also be a behavioural decision, not a compile fix. Adding a project-wide wrapper is tempting, but a direct, mechanical replacement keeps each site readable and easy to review. The same edit is needed in every other file that uses the property form, including widgets, presenters, workers and repositories. I still need to search the project, test sources included, to be sure none are left. A test should check the guard both ways: with no tree planted, nothing reaches a tree; once a test tree is planted, a failure path such as `openPdf` given a bad URL logs its warning.